On the home screen, the strip offers four entries: 网站内容, 客户消息, 待办 and 通知. Only 网站内容 actually shows anything. Tapping any of the other three leaves the page on the article list, and pulling to refresh never reloads their data. Each entry should show its own list, and a pull should reload the list currently shown.

Right now NewHome2Fragment builds all four fragments: HomeArticleListFragment, MessageCenterFragment, WaitDealFragment and NoticeListFragment. But it puts only the article list into mScrollViewList and only that one tab into CommonFragmentPagerAdapter. The other three are created and then thrown away. The pager therefore has a single page, so a tap on 客户消息 has nowhere to go. getCurrentScrollView reads mScrollViewList at currentIndex, so an index above 0 does not find the matching list and cannot refresh the page on screen.

The fix is to add the other three to both the list and the adapter, in the strip's order: article, message center, wait-deal, notice. The strip's index, the pager index and the scroll-view index must stay identical, so the two registrations have to use the same sequence. The offscreen limit is already 4, which holds every page. A test should tap each strip entry and check that the pager's current item matches the index and that the page shows its data. It should then trigger autoRefresh and confirm the request for that list goes out, and finish by coming back to 网站内容.